The raw-command sender in the DRDA package still builds on the old request base class. Much of the driver, including the data type writers, the prepared statement code and the connection's exception factory, is moving to a newer base and renamed members, so this class risks falling out of step with it. It should follow the same base, buffer, connection and error-conversion API as the rest. The warning raised for the extra reply codepoint should be collected with the reply it belongs to, not on the connection. Framing, cleanup and error rethrow behaviour must stay the same.

Today DrdaRequestSender extends DrdaRequest. It writes through the inherited outputBuffer, reaches the exception factory through drdaConnection, and converts a DbUtilException with toSqlException. In dispatchReply it receives a DrdaReplyFrame. For codepoint 8720 it calls recordWarning(7090) on the connection's exception factory, then skips length - 4 bytes of the reply body. The other codepoints fall through to the remaining cases.

The rest of the driver is moving to DrdaRequest2. The type writers now take a DrdaRequest2. Protocol code writes through a writer field and reads a connection field. The factory's conversion method is wrap, and create replaces createException in the integer type. If this class stays on the old base, it falls out of step with the rest, and the renamed factory method probably makes the old call unusable. So I move it across: same base, same member names, same conversion call. The dispatchReply override has to take the WarningList parameter, because that is probably what the new base passes in.

I could keep the old base and add adapter members, but that leaves two request hierarchies alive for one class. Moving it is simpler and matches what the type and statement code already do.

The one real change in behaviour is the warning. Instead of pushing 7090 onto the connection's factory, I add it to the WarningList passed with the reply. The warning then travels with the reply being handled, which is probably how DrdaRequest2 expects dispatch handlers to report it, rather than through shared connection state. I need to check how the new base drains that list into the statement or connection's warning chain. Otherwise the warning would be collected and silently dropped. The skip of length - 4 bytes and the true return stay as they are.

Everything else must stay byte-for-byte the same. The packet is still begun with (short) 1, (short) 0 and 2. The command length is still reserved under 8195. The nested object is still written with a length of data.length + 4 and the fixed inner codepoint 8451, then the data. The reserved length and the chained DSS length are still patched afterwards. The error paths also stay the same. Each catch resets the writer position, ignores a DbUtilException thrown by that reset so the original error is reported, converts DbUtilException through the factory, and casts anything else to SQLException. The flush path matters most here: flush keeps the buffer when it fails, so the reset is what drops the failed request. Other callers and subclasses of this sender, if any, still need a look for references to the old field names.

A test should pin down several things. The exact bytes produced for a small payload, so the header and length patching stay identical. A dispatched 8720 reply should leave 7090 in the passed WarningList, consume exactly length - 4 bytes, and add no warning to the connection factory. A DbUtilException during building or flushing should leave the writer reset and come out as the factory-wrapped SQLException. An SQLException should pass through unchanged.